MapActivity works, but much of it is hard to read. Many local variables have meaningless numbered or placeholder names, such as options1, e2, distFile for something that is only ever a folder, listAdd for the previous map centre, and id2, to2, from2, type2 and eventType2 in the IQ parsing. The private parser method is also named with a capital letter, against Java convention. We want these renamed to say what they hold, with no change in behaviour, so the map, caching and XMPP code is easier to maintain. The marker click listener that works with this activity should get the same cleanup.

Right now MapActivity runs correctly, but its locals read as if nobody chose their names. In loadBitmap the BitmapFactory.Options is called options1. The FileNotFoundException is e2, while a later catch of IOException is simply e. In the storage-directory helper, the File built from filePath is called distFile, yet all the code does with it is check exists() and call mkdirs(), so it is a folder. In the camera-change handler, listAdd is the LatLng built from the stored latitude and longitude, meaning the last centre that gets compared against newLatLng. The IQ parsing block carries id2, to2, from2, type2 and eventType2. The method that parses appearance IQs is called ParserAppearanceIq, which starts with a capital letter and reads like a noun.

None of these names causes a bug. The cost is reading cost, and the numbered suffixes suggest there are other id, to or type variables in scope when none are visible nearby. So the work is a pure rename. I'll use options, e, folder, lastLatLng, and plain id, to, from and type. eventType2 becomes iqEventType and not plain eventType, because the surrounding handler probably already uses eventType for the outer parser loop. I still need to check that before settling on it. The method becomes parseAppearanceIq. For id, to, from and type I also have to make sure no field or outer local of the same name is shadowed in a way that changes what gets resolved. The only references are inside this block, so the rename is local, but the enclosing scope still needs a look.

The main risk is swapping meaning during the rename. The error packet sets its ID from id2, setTo from from2 and setFrom from to2, which deliberately reverses the direction. The result packet sets setTo from to2 and setFrom from from2. I have to carry both mappings across exactly and not "fix" either one, since this is meant to change no behaviour. Likewise the distance check stays at >= 5000. The Options flags, the 16 KB temp storage and the return-null path when the file is missing all stay as they are.

I considered pulling the IQ parsing out into its own class or turning loadBitmap into a utility, but that mixes structural change into a readability pass and makes it harder to confirm nothing moved. Renaming alone keeps the work easy to check.

Other code changes along with this. ParserAppearanceIq is private and called only through this.ParserAppearanceIq in the parsing loop, so renaming the declaration and that call site should be enough, though a project search for the old name is cheap. MarkerClickListener gets the same treatment: paramMarker, i, localView, localImageView, str1 through str4 and similar names become marker, index, view, imageView, url, fileName, folder and path. It also drops the explicit (Tappearance) casts on response.items.get. That only compiles if items is declared with a generic element type, so I need to confirm that in the response class.

Testing is mostly about showing that behaviour has not moved. The project must compile. An existing or new check should confirm that an unknown get or set IQ still produces an error reply with to and from swapped, and that a handled IQ echoes the ID, to, from and type unchanged. For loadBitmap, a missing file should still return null, and a valid file should still decode with the computed sample size.